When a user submits a correct verification code and new password on the forgot-password screen, then presses back before the server replies, the late reply still tries to close that screen. It should instead see that the screen is already gone, leave the sign-in form in place, and not crash or pop anything else.

In ForgotPasswordFragment's response handling, a verified code always calls getFragmentManager().popBackStack(). If the user has already gone back with the go-back button, the fragment is detached by the time the reply arrives. That pop is then stale: it either acts on a detached fragment or pops whatever sits on the stack now, possibly the sign-in form. I'll guard the pop with getActivity() != null, so a fragment the user has left is not closed again. The other choices the code suggests, such as cancelling the request on back or tracking a flag, are heavier, and the attach check is enough.

The test in SignInJobsTest drives the race. It opens the forgot-password screen and types the server's last code plus a new password. It clicks confirm, then go-back right away. It waits until the confirm button is enabled again, which is probably how the reply's arrival shows. Then it asserts that SignInFragment is still shown, and the existing flow continues signing in with "newpass".